Screens that build their content through composable lambdas cannot run today, because the empty-marker class offers no way to create a remembered composable lambda from the wrapped composer. Callers reach this entry point by three names: composable, lambda and y. All three need to work so that those screens render.

Right now EmptyMarker only holds the SENTINEL singleton standing for Composer.Empty. Call sites also reach it to wrap a composable block into a ComposableLambda, and they use three names for it: composable, lambda and y. They pass a key, the block as an untyped Object, and the tz0 composer wrapper. Nothing answers those calls, so the screens built on them cannot compose. Other parts of the same work add BoxWithConstraints, LazyRow and pluralStringResource bridges alongside this.

I will put the real work in composable. It calls rememberComposableLambda with the key, tracked set to true, the block adapted by tz0.block, the underlying composer from composer.real, and 54 as the changed flags. lambda and y just delegate to it, so the three entry points cannot drift apart. I am not making a separate wrapper type, because tz0 already knows how to adapt blocks. I also need to confirm that tz0.block accepts every shape of lambda the callers hand over. A test should check that all three names return an equivalent lambda for the same key, and that invoking it runs the block under the wrapped composer.